The audio recording helpers for the dynamic module sit in their own package, apart from the module's other utilities, and should move into its utils package. The voice recording dialog should also reuse one shared recorder instead of building a fresh one every time it opens.

The voice record dialog imports AudioFileHelper and AudioRecorder from the dynamic audio package and calls AudioRecorder.create(mContext) while setting up its view. That probably makes a new recorder on every opening. Since the helpers are moving into com.pelbelia.dynamic.utils, the imports here must point there. Any other class that still imports the old package needs a look too, or the build breaks. I switch the call to a getInstance accessor so every opening shares one recorder, rather than keeping a factory that hands out fresh objects.

A shared recorder brings two risks. If the instance keeps the context it is given, it should hold the application context, not the dialog's, and I need to confirm that inside the recorder. A shared instance can also carry state from the last dialog, such as an unfinished recording, so it must be reset when the dialog opens or closes.

The file helper creates its folder under getFilesDir() and returns null when it cannot create the file. Callers should handle that null.

A test should check that two openings get the same recorder, and that a recording lands in a new file in the expected folder.